Asking ObjectRepository for its instance fails: the private constructor creates another ObjectRepository, so building one never finishes. Code that reads from the shared repository while other threads are writing to it can also see inconsistent state. Iterating over its keys breaks if the map changes meanwhile. Callers need one working shared instance and reads that are safe alongside concurrent writes.

The private constructor assigns `instance = new ObjectRepository()`, so any construction recurses without end. `getInstance` probably builds the object lazily when `instance` is null, so the first call dies with a stack overflow. I'll create the single instance eagerly in the static field. The constructor then only records `this`. That also removes the check-then-create race a lazy getter would have. The readers `get`, `size`, `getGroupElement` and `getGroup` touch the plain static HashMap without holding a lock. The writers are probably already static synchronized, but that still needs a look. Marking the readers static synchronized too puts every access under the same class lock. I prefer that to swapping in a concurrent map, which would change the type the group helpers cast and store.

`getKeys` hands out the map's live key iterator. A put or remove during iteration then throws ConcurrentModificationException, and the lock is released as soon as the method returns. Returning an iterator over a copied ArrayList of the keys fixes this. It does mean callers see a snapshot, and `Iterator.remove` no longer touches the repository. I should check that no caller relies on that. Tests should pin that `getInstance` returns the same non-null object each time, and that adding entries while walking `getKeys` does not throw.